The membership plan list for the import screen still uses a generic holder type for the pending payment order and reads the member's plans through an older view model accessor. Nearby screens already use `PaymentOrder`, `QuizImportViewModel` and a `getQuote()` accessor that returns `MemberInfo`. The list should use the same types, so the membership screen builds cleanly and passes the right objects through. Its behaviour must not change: it shows the empty-plans message after loading, and shows the plan list when plans exist.

For kind 0, the lazy column lambda takes an `Access`, a `QuizImportViewModel`, a `MemberPlan` and a nullable `ParamHolder` stored in `onDismiss`. When it runs, it casts `onDismiss` back to `ParamHolder`. Once `hasLoaded` is true, it reads `getMemberInfo()` and adds `QuizScreens.emptyPlansItem` if the `MemberInfo` is null or its `plans` is null or empty. It then reads the same accessor again and builds the plan list only when `plans` is non-empty. The related code has moved on. `MembershipPlanItem` now takes `Access`, `QuizImportViewModel`, `MemberPlan` and `PaymentOrder`. `MembershipScreen` gets its catalog as a `MemberInfo` from `getQuote()` and its order as a `PaymentOrder`. So this lambda's `ParamHolder` type and its `getMemberInfo()` call no longer match what callers pass in or what the view model provides.

I will change the constructor parameter and the cast to `PaymentOrder`, and replace both reads with `getQuote()`. I keep the local and parameter name `paramHolder` to avoid touching more code than needed. Both null checks and the emptiness checks stay exactly as they are. A null order is still accepted, and a null `MemberInfo` or null plans still counts as empty. The Javadoc changes to name `PaymentOrder`. The inline comment that mentions `getMemberInfo()` still needs a look afterwards. Any other place that constructs this lambda probably also needs to pass a `PaymentOrder`.

A test should cover four cases. When `hasLoaded` is false, no empty item appears. When it is true and `getQuote()` returns null or an empty plans list, exactly one empty item appears. When plans are non-empty, the plan list appears and the empty item does not. A null `PaymentOrder` should be handled in each case.